The KPI score screen fragment crashes when Android tries to recreate it, for example after rotation or after the process is killed. The framework needs a no-argument constructor. The project ID should also survive recreation, so the screen keeps working when it is restored.

Right now FragmentKPIScoreNew has only a constructor that takes baseForm, scrn and projectId and stores them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, projectId would be null in the restored instance, because it only ever lived in a field.

I'll add an empty public constructor. I'll also have the existing constructor put projectId into an arguments Bundle, since arguments are persisted across recreation. In onCreate, projectId is read back from the arguments when the field is null and arguments exist. That way the normal path, where the field is already set, is untouched.

baseForm and scrn are not Parcelable-friendly, so they stay field-only. After recreation they will probably be null, and code that uses them still needs a look.

A test should recreate the fragment and check that projectId is restored.